The binding classes still call ViewDataBinding's short helper names for view mapping and the field-change callback. Those names no longer match the base class API, which uses a different name and parameter order. Every binding needs to follow that API so it compiles and overrides correctly again.

Right now ArrearsInfoDetailBinding's public constructor gathers its views through ViewDataBinding.p(root, 19, null, sViewsWithIds). It also overrides q(int localFieldId, int fieldId, Object object) and always returns false, since the class has no observable fields. The base class probably now exposes mapBindings, which takes a leading component argument (I pass null), and onFieldChange, which takes (localFieldId, Object, fieldId). Against that base class the old calls no longer resolve, and the @Override on q would fail to compile.

I keep the change mechanical. The array size of 19 stays, and so does its comment, which ties the size to index 18 in sViewsWithIds. I also keep the null bindings-include argument and the constant false result. The parameters get reordered to match the new signature rather than renamed, so localFieldId and fieldId keep their meaning. The sibling bindings need the same edit; I still need to check for any remaining p or q references. A check should confirm that the constructor fills all 19 slots and that onFieldChange still returns false.